The layout-measuring helper and the scroll-direction interface used by the recycler snapping code are getting clearer, consistent names, and the measuring helper's orientation argument is now a narrower type. The snap helper still calls them by the old names and passes orientation as a plain int, so it no longer builds against them. Please bring the snap helper in line so it builds again. Snapping must behave exactly as before: the same snap distances, the same choice of target child, and the same handling of reversed layouts.

Right now the snap helper reads positions through OrientationMeasurer's childStart and startAfterPadding. It checks whether the layout manager is a ScrollDirectionProvider and calls scrollVectorFor on it. It builds its cached helpers with new OrientationMeasurer(layoutManager, 0) for horizontal and 1 for vertical. All of this logic works. The problem is that the measurer and the scroll-vector interface are changing under it, and this class has to follow those changes.

The change is mostly mechanical. Every childStart becomes getChildStart, and every startAfterPadding becomes getStart. That covers the snap-distance computation for both axes, the scan for the snap target, and the nearest-child search. ScrollDirectionProvider becomes ScrollVectorProvider in both places it appears: the guard in createScroller and the reverse-layout detection. scrollVectorFor becomes computeScrollVectorForPosition, still called with count - 1.

The constructor needs more care. The orientation parameter is probably now a byte. In Java, an int literal passed as a method or constructor argument is not narrowed to byte automatically, even when it is a constant. So passing 0 or 1 would fail to compile, and I cast explicitly with (byte) 0 and (byte) 1. I could instead add an int-taking constructor overload to the measurer. I'd rather not keep two entry points for the same thing just to spare two casts, and the casts make the narrowed type visible at the call site.

Behaviour has to stay identical, so I keep every condition as it is. The snap distance is still the child's start minus the padded start on each axis that can scroll, and 0 on an axis that can't. createScroller still returns null when the layout manager doesn't implement the vector interface. The target scan still only accepts children that start before the edge and returns no target if none qualifies. Reverse layout is still detected when the vector toward the last item is negative on either axis, and a null vector still means not reversed. The cached helpers are still rebuilt only when none is cached or the layout manager instance differs from the cached one. An empty child list still returns null early in the nearest-child search.

Beyond this class, I need to check every other caller of the old measurer methods, the old interface name and the old vector method, along with every place that constructs the measurer with an int orientation. Layout managers that implemented the old interface must implement the renamed one. If one is missed, the instanceof check silently fails, createScroller returns null, and fling snapping stops without any compile error. That silent failure is the riskiest part of the rename, and it is worth searching for by hand.

Tests should pin down the observable behaviour rather than the names. For a horizontal and a vertical layout with padding, the computed distance should equal the child's start minus the padded start on the scrolling axis and 0 on the other. createScroller should return a scroller for a layout manager implementing the vector interface and null for one that doesn't. A vector with a negative component toward the last item should be treated as a reversed layout, and a null vector as not reversed. Asking for the horizontal helper twice with the same layout manager should return the same instance, and asking with a different layout manager should return a new one.